The Robolectric test suite keeps several copies of the same helpers. Tapping a view by its text, finding a RecyclerView inside a dialog, clicking a list row by its text, and opening the main menu to pick an entry are each written again in different test classes, and the copies behave differently. Some lay lists out at an arbitrary size, some show the menu dialog directly instead of going through the bottom bar, and some walk up to the first clickable parent. I want one shared way to tap by text and one shared way to reach a menu entry, used by every test, so the tests act like a user does and stay consistent.

Right now GarageJobsTest has its own tap, which finds the view with StartPathTest.withText and climbs parents until isClickable. It also has clickRow, which measures a RecyclerView with zero specs, lays it out at 1000 by 3000 and clicks every child row containing the text, and listIn, which searches a view tree for the first RecyclerView. fromBottomBar does not use its own tap, though. It calls HomeJobsTest.tap, a third variant that waits for the text to appear, lays the root out at 1080 by 1920 and climbs to the nearest parent with hasOnClickListeners. MenuSectionsTest has a fourth tap that takes a RecyclerView and climbs to the list's direct child. These differ in small ways, and a test can pass with one and fail with another.

The underlying problem is that there is no single place for these helpers. The HomeJobsTest version is the most robust one: it waits, lays out at a phone-sized screen only when the text is not yet found, and clicks whatever actually carries a listener. isClickable is a weaker test, because some views are clickable without doing anything, so climbing stops too early. I want that robust version to live in StartPathTest beside withText, waitFor and nextStarted, since every test class already imports from there. I'll split its layout step into a laidOut helper and make shown and tap public.

The menu path has the same problem. The warranty test and StartPathTest's menuEntriesOpenTheSectionTheirNamesSay both call MenuDialogFragment.newInstance().show(...) directly and click rows in menuRecyclerView. That skips the bottom bar, so a broken menu button would go unnoticed. HomeJobsTest.fromMenu already goes through the bottom bar's menu label and then taps the entry in the dialog's view. I'll make that the shared path as MenuSectionsTest.tapMenuEntry, and have fromMenu, openFromMenu, the warranty test and the how-to test all call it. openFromMenu currently taps bottomBarCtaRecyclerView. Switching it to bottomBarView, with hasOnClickListeners climbing, is probably fine, but I should confirm the label is reachable from there.

In GarageJobsTest the local tap, clickRow and listIn go away, along with the MenuDialogFragment import. fromBottomBar uses the statically imported StartPathTest.tap. The multiple-action dialog in the warranty test becomes a tap on the dialog's decor view with the ask-info label. Since tap searches the whole tree and lays it out if needed, there is no longer any need to find the list first. The View, ViewGroup and RecyclerView imports may now be unused in some files, which the compiler will point out. The other test classes drop their copies and import tap and shown from StartPathTest.

There are edge cases. withText returns the first match, so if the text appears both in a header and in a row, tap acts on the first one. Before, clickRow clicked every matching row. That is probably harmless for the menu labels and dialog actions here. If no ancestor has a click listener, the climb runs past the root and fails on a cast or a null, so a test breaks loudly instead of silently doing nothing, which is acceptable. Laying out the menu dialog's view at 1080 by 1920 has to be enough for the menu's RecyclerView to bind the warranty and how-to rows. If an entry sits below that height, tap will wait and time out.

The verification is that the existing tests keep passing through the new route. The warranty test should still reach MoparContainerActivity, see two pages and start MoparAskInfoActivity. The how-to test should still start TutorialNewActivity with is_first_access false. The bottom-bar tests in GarageJobsTest and the fromMenu users in HomeJobsTest should still open their screens.